The timed deodorant screen for K3 devices crashes in two cases. One is when Android recreates the activity, because the device ID is lost. The other is when a rule-add success comes back before the rule list adapter exists. Both should be handled so that adding the first timer rule still opens the edit-timer screen.

Right now the activity keeps `mDeviceId` but never writes it to the saved state. If the system kills and recreates the activity, the ID is probably lost unless the intent still has it. That needs a look: I should check that the restore path in `onCreate` reads "com.tordavia.android.EXTRA_DEVICE_ID" from the saved bundle under the same key. Saving it in `onSaveInstanceState` with that key, after calling super, is the lightest fix.

In `updateSettingSuccess`, the condition calls `k3RegularDeodorantAdapter.getData()` with no null check. The launch call just after it already guards against a null adapter. So if the adapter hasn't been built yet, we get an NPE before that guard is ever reached. A null adapter really means "no rules configured," so I'll treat it the same as an empty list. That way the edit-timer screen still opens with an empty ArrayList and index -1. Tests should cover three things: isAdd with a null adapter, isAdd with an empty adapter, and isAdd with existing rules, where nothing should launch. They should also check that the device ID survives recreation.